Tip dialogs across the activities pick their icon with bare integers passed to QMUtil.showMsg: 2 for success, 3 for failure, 4 for info. A reader cannot tell from a call site which icon a message gets, and it is easy to mistype a number and show the wrong icon. I want every such call in the special article detail screen, and in the other activities that use the same helper, to name its icon type through QMUI's own icon-type constants. Each message should keep exactly the icon it shows today.

In the special article detail activity, every user-facing message goes through QMUtil.showMsg(context, text, n), where n is a plain int. The pattern is consistent. Success texts such as "分享成功", "评论成功", "点赞成功" and "支付成功" pass 2. Failures pass 3: server messages from model.getMsg(), error.getMessage(), "分享失败" and "支付失败". Prompts like "请输入评论内容", "不能评论自己", "不能关注自己哦！" and "取消支付" pass 4. A few calls stray from that reading, though. "取消分享" and "请选择金额" pass 3, which is the failure icon, even though they are not really failures.

The root issue is readability and fragility. The integers only make sense if you know how the showMsg helper maps them onto QMUITipDialog's icon types. I read 2, 3 and 4 as corresponding to QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and the helper probably hands the value straight to the builder's icon type. I should confirm that mapping in QMUtil before relying on it. If the helper instead switches on its own numbering, substituting the constants would silently change icons.

I considered a few alternatives. I could add named constants on QMUtil itself, or split the helper into showSuccess, showFail and showInfo. Both would add surface area and still leave a translation layer. Using QMUITipDialog.Builder's constants directly ties each call site to the library's own vocabulary, and it needs no change to the helper's signature. That keeps the change mechanical across many files, including InviteActivity, AskSloveDetailActivity and RevealDetailActivity, which follow the same pattern.

The rule is strictly one-for-one: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. I will keep "取消分享" and "请选择金额" on the fail icon even though info might read better. Changing the displayed icon is a behaviour change and belongs in a separate decision. The same goes for "取消点赞", which currently shows the success icon. The non-200 branches in the tag handlers keep showing the server message with the fail icon. The Alipay "9000"/"6001" and WeChat "0"/"-2" verification branches keep their success, info and fail split unchanged. I am not touching any control flow, the reload calls to getBleacheryDetail or getArticleDetail, or the popup dismissal.

Each file also needs QMUITipDialog imported. I should check that import, since this activity already has a tipDialog field and likely imports it, but the others may not. I also need to sweep the remaining callers of QMUtil.showMsg across the project, so that no bare integer literals are left behind and the convention becomes uniform.

For verification, a unit test on QMUtil could pin down that each constant produces the expected icon, which guards against the mapping assumption. At the call sites, the check is that the literal-to-constant mapping holds exactly and that no message changes its icon. Spot checks in the UI would confirm a few representative paths: a share result, an empty comment submission, and a payment verification.